The analytics event names for user fonts are inconsistent. The same failure gets one name when it happens during the storage search and another when a font arrives by share intent, and nothing in a name says which path raised it. We want every user-fonts event to follow one scheme that shows the area, the entry path and the kind of outcome, so dashboards can group and compare them.

FontLoadTask builds a Typeface for each file the storage search found. When createFromFile throws, it calls AnalyticsEvents.logFontLoadFailed and skips the file. When the result equals Typeface.DEFAULT, it calls logFontDefaulted and also skips the file. In onPostExecute it calls logFontsImported with the adapter's whole item count. FontInstallActivity also uses logFontLoadFailed for its create failure, so the two paths can't be told apart. The search flow is being renamed under the UserFontsAddSearch… prefix, and the intent flow is moving to UserFontsAddIntent…. I'm keeping the call sites and arguments as they are and only changing the names, so that the event meanings stay continuous.

The post-execute count needs care. It counts every item the adapter holds, including fonts it had before this run, so it is really a count of what the search left in the list. I'll name it logUserFontsSearchFiltered to match. The old methods in AnalyticsEvents probably need removing or renaming, and every other caller still needs checking. A test should confirm that each branch fires the new event with the file's absolute path.